The cube template code still casts the results of iterator `next()` calls to `MeasureType` and `DimensionAttributeType`, even though the iterators are already generically typed. These casts are redundant clutter and trigger "unnecessary cast" warnings. I want them gone from `BaseCubeTemplate` and the related template classes, so the code reads cleanly and the warning list stays meaningful, with no change in behavior.

In `BaseCubeTemplate`, the measure loop takes each element with `(MeasureType) measItr.next()`. The dimension attribute code does the same with `(DimensionAttributeType) dimAttrIt.next()`, once where the first attribute is read and again further down where the loop advances to the next attribute. The other template classes follow the same pattern. For example, `GenerateViewsDB2` casts `Iterator<DimensionType>` and `Iterator<DimensionAttributeType>` results, and it casts `String` values taken from its index lists. The casts are probably left over from code written before generics, since the element types are already declared. Dropping them has no effect at runtime, and the compiler stops flagging them.

I only remove casts, and only where the iterator or list is declared with the matching element type. I need to confirm that `measItr` and `dimAttrIt` are declared as `Iterator<MeasureType>` and `Iterator<DimensionAttributeType>`. If either is a raw `Iterator`, removing the cast would not compile, and I would parameterize its declaration instead. I am not restructuring the loops into for-each form, because the dimension code advances `dimAttrIt` by hand inside the loop body. No new test is needed: the project compiling is the check, and generated template output should match what it produced before.